The frame-size getters on BinaryResource have opaque names. getFrameFlagA actually returns a frame's height and getFrameFlagB its width, and the image getters are also vaguely named. Callers such as Mud's frame drawing read confusingly and are easy to mix up. The accessors should be named for what they return.

In Mud, drawFrame and drawFrameAt build a clip rectangle from the frame size. They take width from getFrameFlagB and height from getFrameFlagA, so the names hide which value is which. The comments in drawFrameAt only make sense once you know FlagB means width. Role and ImageGroup's drawPiece use the same pattern. The getters on BinaryResource are being renamed to getFrameWidth and getFrameHeight, and at that point every caller has to switch. I only swap the names at each call site, keeping the same value in each variable, so behaviour stays identical. That includes the existing case where a frame at or past loadIndex reports 0.

Mud has no call to the renamed image getters (getImage, getImageCached, getImageScaled), so only the two size calls change here. Other files handle those renames. There is no logic to test. A build that compiles with no leftover references to the old names is enough, plus a quick visual check that Mud's frames still clip correctly, including when facingLeft.